Several classes, including CategoryRunnable, validate parameters and compare values through a project-local NullChecks helper (with related StringBuilders and StringHashes helpers elsewhere). These duplicate what the Kotlin runtime already provides. Dropping that layer removes an extra dependency and lets the code read in standard terms, without changing any behavior or exception messages.

Today CategoryRunnable calls NullChecks.checkParameter on the activity in both branches, using the labels "this$0" and "$this_run". Action 0 only posts a new CategoryRunnable with action 1 to the UI thread. The default branch focuses the view holder at activity2.sortMode. That logic stays as it is. The only change is which null-check routine runs, and the labels passed to it stay exactly the same. I am moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since the Kotlin runtime is already on the classpath. I'm not writing a fresh Java check or using Objects.requireNonNull, because either one would change the exception type and message that callers might see.

The same sweep covers other files. The SeriesCategoriesViewModel constructor takes NullChecks as its scheduler parameter type, which looks wrong, so it should take SchedulerProvider. The local category classes switch to Intrinsics.areEqual and plain StringBuilder construction. In LocalSeriesCategory.hashCode the StringHashes.accumulate call gets written inline. I still need to confirm it yields the same hash. Tests should check that a null activity throws from CategoryRunnable with the "this$0" label. They should also check that equals, hashCode and toString output does not change.